The dialog method used to put an error or notice message on screen is called `showView1`, a name that says nothing about what it does. It is called from the login, registration, user-modify and payment flows. Give it a descriptive name so the call sites read clearly and are easy to find.

In `GotTokenCallBack`, every failure path calls `msgDialog.showView1(errorMsgId, "18")`. That covers the posted error runnable, the branch for an unexpected response, and the `finally` block. In the last two, the call only happens when `auto` is false; otherwise `context.gotoErrorIntent(errorMsgId)` runs. The name `showView1` hides that the method sets the dialog's message text, and the "18" argument is probably a text size. The dialog classes themselves probably define overloads that take a string id and a plain string. I am renaming the method to `showMessage` and keeping the arguments unchanged.

This is a rename only, so behaviour must stay identical. The `auto` branching, the `loadingDialog.dismiss()` ordering and the "18" argument all stay. Other callers have to move in the same step, or the build breaks. These include `OneKeyLoginCallback`, `RegGotTokenCallBack`, `ModifyUserGotTokenCallBack`, `LoginActivity` and the `MzwPayDialog` users in the payment code. I should check that there is no other `showMessage` overload it could collide with. A compile and a quick look at one error dialog are enough to confirm it.